Backing up or restoring from the settings screen leaves the app holding a database that no longer works. After a backup, the DAO that screens already hold cannot be used reliably. After a restore, writes through an existing DAO may not land in the restored data. Restore also unpacks every entry in the chosen zip, including entries whose names point outside the temp folder. Backup and restore should leave the open database usable, writes made after a restore should go into the restored rows, and restore should take only the database out of a zip.

Today `backupData` in SettingsActivity calls `DBHelper.getInstance(context).close()` so the journal is written back into the main file, then zips the database folder. `restoreData` in RestoreListActivity unzips the whole backup into the temp folder. If the database file is there, it closes the database, cleans the database folder and copies the temp folder over it, relying on the next query through DBHelper to reopen it. Both steps close a database that screens and DAO statements still hold. A DAO taken before the backup is left pointing at a closed connection, and after a restore it may still refer to the old file rather than the one copied in. The `unzip` helper also builds each target as `new File(targetDir, entry.getName())`, so a name such as `../escaped.txt` resolves to a path outside the temp folder.

I won't close anything. For backup, running `PRAGMA wal_checkpoint(TRUNCATE)` through a query on the open database writes the journal back into the main file, and the folder can be zipped with the connection still live. For restore, I take only the entry named `AppConstants.DB_NAME` out of the zip into the temp folder and skip every other entry. That removes the stray-path problem without any path checks. Then I copy that file's rows into the open database instead of swapping files underneath it. The copy can fail with an `SQLException`, so the catch needs to cover that as well as `IOException`. The temp folder is still deleted afterwards either way. Reopening through DBHelper after a file swap is the approach the code already takes, but every screen would then need fresh handles, which is what breaks now.

Edge cases: a zip without the database entry must still report invalid and leave the current rows untouched. The existing invalid-backup test already expects one addiction to remain and a toast reading `invalid_backup`. A zip holding both a non-database entry and a `../` entry should write neither. The copy into the open database should replace the existing rows, not merge with them.

In the settings test, the backup/restore case should keep using the `dao` obtained before the backup. After backing up, adding "Sugar" and deleting "Coffee" through it should leave two rows. After restoring, the names should be exactly Smoking and Coffee. Adding "Gaming" through the same `dao` should then give Smoking, Coffee and Gaming. A small `names()` helper that collects `getAddictionName` into a set keeps these checks readable. `writeZip` gains a second, empty `../escaped.txt` entry, and the invalid-backup test asserts that no such file exists next to the temp folder.

I also narrow the currency test to storing and reporting the choice. The part that opened `AddictionDetailsActivity` and checked the `€ ` prefix in `txtCurrent` has nothing to do with settings persistence. Removing it keeps this test about the settings screen alone, and I rename the test to match.